The subscription screen no longer builds against the rest of the app. The exit-transition helpers it imports have moved to a different package. The package, history, renew and premium-introduction fragments now take their listener, presenter, navigator and session starter as properties rather than through setter methods. Account preferences are now reached through a call rather than a property. The activity should compile again and behave exactly as before. That includes the wiring of each fragment, the source value handed to the package presenter, and how the subscription repository is built. Users should see no difference.

The activity is a thin coordinator. For each screen it creates a fragment through its newInstance factory and attaches collaborators. PremiumPackageFragment and PremiumFragment get a listener and a PackageSelectPresenter. SubscriptionsFragment gets the activity as its presenter and a SubscriptionListPresenterImpl as its session starter. RenewFragment gets a navigator and a SubscriptionDetailPresenterImpl. Each fragment is then pushed onto fragmentStack. All of this goes through setListener, setPresenter, setNavigator and setSessionStarter. It imports exitToBottom and exitToRight from an animation package, and createViewModel reads activity.accountPreferences as a property. Those references no longer match the surrounding code, so the file fails to build.

The fix is mechanical, and I want it to stay that way. I'll point the two imports at app.ui.ext. Each setter call becomes a property assignment on the same fragment with the same value: listener, presenter, navigator and sessionStarter. accountPreferences becomes a function call. I'm not adding setter shims or compatibility aliases back onto the fragments. That would keep two ways of wiring the same thing. The fragments probably expose plain mutable properties now, and assigning them directly is the idiomatic form. Other callers appear to be getting the same kind of mechanical update.

Order and values must stay exactly as they are. The from extra is read with getStringExtra and may be null. It is handed to the package presenter untouched. The introduction path still passes null on purpose, even when the intent carried a source, and the comment there stays. In the history screen, the activity is still assigned as presenter before the list presenter is built, and the session starter is set before show. In the renew screen, the navigator is set before the detail presenter is created with clinicId, subscription and PartnerLocalSource.INSTANCE. Every fragment is fully wired before fragmentStack.show, so nothing can read an unset property once it is attached. The repository is still built from a BillingManager on the activity plus the account preferences.

I'll confirm the moved helpers keep the same signatures as their call sites in this file. A useful test opens each of the four screens and checks the wiring. The package presenter should receive the intent's source, including null when the extra is absent. The introduction presenter should always receive null. The renew and history fragments should have their navigator, presenter and session starter set before they are shown.